The Settings screen only offers the language row. Users cannot change download, holds, accessibility or recommendation preferences. Each of these should appear as a switch in its group. Flipping one should be stored, so that choices such as allowing downloads over mobile data actually take effect.

Right now SettingsFragment wires only the language row. A tap calls viewModel.onLanguageSettingClicked, and the fragment observes navigateToLanguageFragment, or the network-required notice when offline. The view model already has handlers for the other settings: onAutomaticDownloadToggleClicked, onDownloadOnlyWifiToggleClicked, onAutoAcceptHoldToggleClicked, onDarkModelToggleClicked, onAccessibleLayoutToggleClicked and onRecommendationsToggleClicked. Nothing in the UI calls them, though. The binding also has group rows for download and data, holds, accessibility and recommendations. I'll add a SwitchCompat into each row with one helper that takes the row, the label and the callback. A tap passes isChecked to the callback, and the view model's state then decides where the switch stays. I'd rather not hand-write six separate widgets.

The download-with-data switch is the inverse of isSettingsDownloadEnableOnlyWifi. The test should pin that: after the language round-trip in SettingsTest, click the SETTINGS_DOWNLOAD_WITH_DATA switch and assert AppPreferences reports only-wifi as false.